This class treats the composer it receives as the concrete ComposerImpl2 type instead of the public androidx Compose runtime Composer. Both of its drawing paths should work against the standard Composer, like the other composable callbacks, without depending on one implementation class.

In invoke, the kind 0 branch and the default branch each cast o2 to ComposerImpl2 before checking the change flags. Each calls U with bit 0 of intValue and the test (intValue & 0x11) != 0x10 to decide whether the body runs. That ties the class to one implementation type. The other composable bodies are moving to androidx.compose.runtime.Composer at the same time, so this class would otherwise be the odd one out. I change the cast in both branches to Composer, import it, and also import kotlin.Unit, probably for the values these lambdas return.

I keep the local name composerImpl2 and the arguments to U as they are. In other files, shouldExecute now takes the boolean first, so I still need to check that U exists on Composer with these parameters in this order. A test should cover both kind values with the flag combinations that make U skip and run, and confirm the render and skip behaviour matches today's for each enabled state.